The ad area listener and related observables notify data binding with hard-coded numeric property ids such as 66 and 115. Those numbers silently break whenever the generated ids shift. Notifications should refer to the bound properties by name, so they stay correct as bindable properties change.

When the ad loads, AdvertisementAreaAdViewListener writes contentContainerVisibility and emptyContainerVisibility straight to the fields of the observable. It then calls notifyPropertyChanged with the literals 66 and 115. Those values are only copies of the generated binding ids at some point in time. If any bindable property is added or renamed, the ids move. After that the listener notifies the wrong property, or one that doesn't exist, and nothing fails at compile time. The same pattern runs through AdvertisementAreaViewModelObservable, MapSectionViewModelObservable, MapSectionViewModel, and the viewAction check in CouponDetailMapSection.

I'll import the generated BR class from de.jaltavo.app.coupon and use BR.contentContainerVisibility and BR.emptyContainerVisibility. The compiler then ties each id to its property. The comments that explain the magic numbers go away with them. Both properties probably still need @Bindable getters for BR to contain them, so I'll check that. A test should confirm that on load the binding receives those two specific property ids, and that the viewAction callback still reacts only to BR.viewAction.